The shared composables in ui.compose.util use lowercase names: sortButton, titleText, topAppBar, navigationIconBackButton, appBarCancelButton. Their parameter names also differ from one call site to the next. That goes against the usual Compose naming style, it draws lint warnings, and it makes the helpers hard to find and to call the same way. The helpers should follow standard Compose naming and have one consistent set of parameter names that every screen uses.

Right now the collection items header calls sortButton with painter, selectedSortResource, setId, availableSortOptions and onClick. The collections list calls what should be the same helper with icon, text, preference, options and onSelect. Two sets of parameter names for one composable means the call sites and the definition have drifted apart. The lowercase names also hide the fact that these are composables. I'll rename the helpers to PascalCase: SortButton, TitleText, TopAppBar, NavigationIconBackButton and AppBarCancelButton. I'll settle on one parameter vocabulary: icon, sortOptionText, currentOption, sortOptions, onOptionSelected for the sort button, textColor for the title text, and actions for the top app bar's action slot. A deprecated alias for the old names would only keep the inconsistency alive, so I'll rename outright.

Every import and call site has to move with the rename. That covers the header, CollectionsFragmentContent and AddItemsViewNavigationIcon, and probably other screens I still need to search for. The TopAppBar name may clash with Material's TopAppBar in files that import both, so those imports need a check. Behaviour has to stay the same. The header still offers only SortPreference.collectionSortOptions() and sends CollectionsAction.ItemsSort. A test should pin down that each screen's sort options stay as they are, and that a stored sort choice survives a restart and falls back to the default when the stored value is unknown.